Two comments in the editor activity run past the project's line-length limit: the note above the add-text dialog's prefilled text and the doc comment on onFragmentInteraction. They should be rewrapped to fit, with their wording unchanged, so the file passes the style check and reads cleanly.

The inline comment in the add-text dialog explains that setText on ed_text runs before the TextWatcher is attached, so an unedited confirm leaves newText null and shows the toast. Its second line ends with "the toast" and probably runs past the limit. The Javadoc on onFragmentInteraction describes the stickerType "false" branch loading stringlogo as a background, the logo case, and positions above 21 passing "true" to LogoModel. Its first line ends on the quoted "false" and is also too long. Nothing in the code needs touching; the problem is purely line width.

I move the overflowing word or words down to the next line and reflow the rest, keeping every word and the existing comment style: the line comment stays three // lines at the same indent, and the Javadoc keeps its leading asterisks and spacing. I am not editing the prose, because it describes existing behaviour and rewording it is a separate decision. In particular, the null newText case it describes is left alone here. There are no other edits and no behaviour to test. Running the style or lint check on the file is enough to confirm that both comments now fit.